Several activities in the accounting app wrap values in throwaway locals that are used exactly once. Examples are the expand level stored in `me`, a `Message` created only to be sent, and a `Node` fetched only to be returned. These make otherwise trivial code noisier to read. The request is to remove them so the code reads directly, with no change in behaviour.

In the tree deletion activity, the adapter setup puts 8 into a local `me` and passes it straight to `setExpandLevel`. The `run()` method builds a `Message` from `mHandler.obtainMessage` in both branches, only to call `sendToTarget()` on it. `getNode` stores `alls.get(position)` in `n` and returns it. None of these locals is read again, so each can be inlined. That means passing 8 directly, chaining `sendToTarget()` onto `obtainMessage`, and returning `alls.get(position)`. The comment above `setExpandLevel` describes the call, not the variable, so it stays. Other activities have the same single-use pattern: a `Toast`, a `name` string, a `parentid` copy of `NodeID`, and text strings before `setText`. I'm cleaning those up at the same time so the style is consistent.

Behaviour must stay identical. Evaluation order is unchanged because each local was assigned right before its single use, with only the `application` assignment between `parentid` and its use, and nothing in between that could change its value. The odd `SortID.equals(null)` check is left alone, since this is only about the locals. The `Message` import in this file may become unused and still needs a look. A test isn't really meaningful here. I'd rely on the build compiling and on a quick manual check that the tree still expands to the same level and handler messages still arrive.